With the i and u flags together, the regex engine disagrees with ECMAScript in several ways. U+017F (long s) and U+212A (Kelvin sign) are not treated as word characters for \b, \B, \w and \W. Matching that starts inside a surrogate pair in Unicode mode starts at the wrong position. Unicode-mode \p{...}/\P{...} escapes are not recognised. These cases should match what the spec requires.

Right now NFA.isWordChar checks the character at an index against the fixed CharSet.WORD, whatever the flags are. In ECMAScript, when both ignoreCase and unicode are set, the word-character set also takes in characters whose case folding lands in WORD. Those are U+017F and U+212A. So "a\b" with "iu" against "a\u017f" wrongly finds a boundary. I have the NFA hold a wordChars set, chosen once from the source flags through CharSet.word(flags) in the constructor. The parser's \w and \W use the same set, so the class escapes and the assertions can't drift apart. Tests should pin down that "a\b" with "iu" fails on "a\u017f" but still matches with only "i", and that \B holds after U+212A.

The other problem is fromIndex. When the program reads code points and lastIndex points at the low half of a surrogate pair, matching has to begin at the high surrogate. I add a public startIndex that steps back one position. It only does so for String input with codePoints set, where fromIndex is above 0 and below the length and the previous and current chars form a pair. RegexExecRootNode calls it before execute. Tests: "(.)" with "u" and with "uy" from index 2 of "x"+smiley should match 1..3. Separately, the canonicalize change for U+0130/U+0131 and the parsing of \p escapes as unsupported belong to the same fix.